The test fixture can only build portal frames out of obsidian. Tests for portal types made of other materials need frames built from a chosen block, so that they can check that such a frame stays unlit by the item and is lit through the API. Existing obsidian-based tests must keep working unchanged.

Right now PortalStart.frame fills an upright ring on the X axis, with the interior sized width by height, and sets air inside. The ring block is always Blocks.OBSIDIAN. A new test wants a stone frame, probably matching a test portal definition registered under portaltest:sealed. It checks that flint and steel passes on that frame and leaves the interior air, and that WoverPortals.tryLight fills it with the gate block. Obsidian cannot serve here because flint would open a regular portal in it.

I'll add an overload of frame that takes a Block and uses its default state for the ring. The old four-argument signature stays and delegates with obsidian, so current callers keep their behaviour. The placement loop and the air interior stay the same. Adding an import for Block is all else this file needs. The new test pins down the stone frame: no lighting from the item, lighting from the API, and the right portal key recorded at the interior.